The type names the image sharing screen and the share settings component depend on no longer say what those classes do. The class injected as the "share provider" and the delegate that backs the saving job carry names that point readers at the wrong ideas, so anyone tracing the sharing flow gets misled. I want these types to go by names that match their real roles, used the same way everywhere they are referenced, with no change to how sharing, saving or the settings screen behave. Clearer names make this area easier to follow and safer to change.

Today ImageSharingViewModel takes a ShareProvider in its constructor and keeps it in the shareProvider field, next to a FrameRenderer stored as imageScaler. ShareComponent takes and stores a ShareProvider in the same way. The view model also builds savingJobDelegate as an ObservableDelegate from a ViewModelCallback and the value 23, and setSavingJob receives a job that this delegate presumably tracks. The problem is naming. ShareProvider suggests a component that hands out share targets, but it is probably a richer frame renderer. ObservableDelegate is generic, while its one visible use here is to hold the saving job.

I am renaming the types to ExtendedFrameRenderer and JobDelegate and updating every reference. I leave the field and parameter names alone: shareProvider and savingJobDelegate still describe what each field does for its owner, and keeping them means callers, dependency wiring and any code reading those fields keep working without edits. I could also rename the fields, or wrap the old types behind new interfaces, but either would spread churn or indirection across files for no change in behaviour. The JobDelegate constructor gets the same callback and the same 23, so the saving-job logic should not change.

The class declarations themselves, and every other import of the old names in files I am not editing here, need the same update. I still need to check the dependency-injection setup, any reflection or string-based lookups, and keep rules that might name these classes. A test should confirm that both components still build with the renamed types, that shareProvider holds the instance passed in, and that setSavingJob routes through savingJobDelegate exactly as before.